The factory that supplies the Dispatcher through ExecutorModule is called ConfigFactory, and its proxy method is called provideConfig. It actually proxies ExecutorModule.provideMainThreadScheduler, so the names mislead anyone reading the component wiring. Rename it so the name matches what it provides, with no change in behaviour.

ConfigFactory is a Factory of Dispatcher. Its own javadoc says it proxies ExecutorModule.provideMainThreadScheduler. On each get it pulls a new MainThreadDispatcher from the provider, calls the module method, ignores that method's result and returns the received scheduler. Nothing in it concerns configuration. I am renaming the class to MainThreadSchedulerFactory and its static proxy to provideMainThreadScheduler, so the generated-style naming follows the module method it wraps. Its constructor, create and get keep the same shape and logic. I am not touching the ignored return value, because this is meant to be a pure rename.

In DaggerAppComponent, the import and the single call where dispatcherProvider is built with DoubleCheck.provider over the factory's create have to follow the rename. Other callers of ConfigFactory or provideConfig probably exist and still need a search. A test should check that dispatcherProvider still yields the same Dispatcher instance on repeated gets, since DoubleCheck caches it.